Several driver-registration and car-management screens (adding a car, modifying a car, becoming a car leader, and the step-two and step-four information screens) each carry an identical private helper. The helper drops results from an older photo upload once a newer upload has started for the same slot. The duplicated copies can drift apart. The stale-upload filtering should live in one shared place that every screen uses, with behaviour unchanged.

Each activity keeps an int array upLoadSerials, with one counter per photo slot, and a private latestOnly(target, slot). That method increments the slot's counter and captures the new value. It returns an anonymous Handler that forwards to the real upload handler only if the captured serial still equals the slot's current counter. A second upload to the same slot therefore silences the first one's callbacks. The body is identical in all the screens, which is plain duplication. Because the upload utility is the only consumer of these handlers, I'll move the logic there as a static BosUpLoadImageUtil.latestOnly(target, serials, slot).

A static helper cannot reach the activity's field, so the array has to be passed in. The counters stay per activity and per slot, and the array sizes stay as they are: 3 for the two-slot screens and 5 for the four-slot screens, both indexed by slot number. The new helper must keep the same pre-increment, and the comparison must happen when the message is handled, not when the wrapper is built. A test should start two uploads on one slot and deliver a message through the first wrapper; it must not reach the target, while the second must. Different slots must stay independent. The activities probably no longer need their Handler/Message imports for this purpose, and that still needs a check.